The recommended-relationships screen calls the event bus, refresh layout, event tracking and router helpers through names that no longer match how the rest of the app uses them. Some of those names, like G3, b and k0, are unclear to anyone reading the code. The neighbouring relationship and dynamic-list fragments need the same cleanup. The screen should keep its current behaviour: tab-reselect scrolls to the top and refreshes, login and follow changes update the list, and tapping the auth header or a user row records the right event location and opens the right page. It should just use the helpers' current, readable entry points.

Right now subscribeEvents wires three events through EventBusHelper.observe, then G3 with a method reference, then a trailing b(). onTabReselected scrolls to 0 and calls refreshLayout.k0(). The click handlers record an event location against getTrackingPage() and route with open or openWithExtra. The intent is readable, but the calls go through unclear names, and DynamicListFragment already reaches the bus through toObservable. I want every relationship screen to go through the same helper surface. I could add aliases on the helpers so the old calls keep working, but that would keep the unclear names alive, so I am changing the call sites.

For the bus, I use toObservable(this, ...) and subscribe with the same handler references. The handlers are declared to throw Exception, which probably fits the consumer type subscribe expects. I call isDisposed() on the result and discard it, just as the old trailing b() was discarded. That keeps the line shape the same as DynamicListFragment, and the lifetime stays tied to `this` as before, though how toObservable ends the subscription still needs a look. The old k0() becomes autoRefresh(), and the guard on tab index 1 and mIsVisible stays. For tracking, I pass getActivity() instead of getTrackingPage(). The location strings do not change. getActivity() could be null if a click came after detach, so I want to confirm updatePageLastEventLocation tolerates that. open and openWithExtra both become navigate, which takes an optional key and value, so "uid" still goes to /User/UserProfile.

The same rewrite applies to RelationshipsByTypeFragment, UserRelationshipsByTypeFragment and DynamicListFragment. In UserRelationshipsByTypeFragment, the adapter's setRelationType becomes setType as well. A test should check four things. Reselecting tab 1 while visible scrolls to the top and starts a refresh. User-status and follow events still reach their handlers. Tapping a row opens the profile with the row's uid. Both taps record their exact event-location strings against the hosting activity.